The message and viewer classes log through one helper and get string utilities from several different places. This file takes StringUtils from lib.common.text.util. Others take it from app.helper or app.outline, and those don't agree on method names: one has join, and the shared one is meant to have concat. We want one logging entry point and one StringUtils location used consistently across the code. Then callers stop depending on scattered helpers, and the build relies on a single set of utilities.

This upload message class imports LogUtil from app.util and StringUtils from lib.common.text.util. It calls LogUtil.errorTagged in handleConnection and in the finally block that closes the input stream in simplyUpload. It calls LogUtil.logDebug, with StringUtils.newBuilder, when the annotation file doesn't exist. The same pattern shows up in the download message, ViewerFragment2 and NoteJsBridge. ViewerFragment2 and NoteJsBridge each pick their StringUtils from a different package, so the helpers drift apart. NoteJsBridge uses join where the unified class offers concat.

I'm switching every caller to AppLog and app.util.StringUtils rather than keeping compatibility wrappers in the old packages. Wrappers would leave the duplication alive. The log method names stay the same (errorTagged, logDebug, debugTagged), so here it's a mechanical rename of the import and the call sites. Tags and message text stay exactly as they are. One thing I still need to check is that app.util.StringUtils really provides newBuilder, returning something with append and toString. This file depends on it, and its old StringUtils came from a different package. Other files not covered here probably need the same import swap. The build is the main test: nothing should still reference LogUtil or the old StringUtils packages. A quick check that the missing-file path still logs and returns without writing is worthwhile too.